The Run Ji Run statistics profile screen does not build or wire up properly. Its toolbar observer reads the event in a way that does not compile against the event wrapper. Its settings and back analytics also use generic button values instead of profile-specific ones. The screen needs to compile, react to toolbar settings and back clicks, and report those taps under profile analytics.

Right now the fragment observes appStateRepository.shareResultLiveData and switches on action.contentIfNotHandled. That is property syntax, and it probably does not resolve against the event wrapper, which exposes getContentIfNotHandled() as a function. The Kotlin property form needs a real getter of a matching shape, so I call the method explicitly. I'm keeping the when structure: the settings branch yields NavGraphDirections.toSettings(), and the back branch calls krikeyNavController.navigateUp() and yields null, with navigation after the when. The analytics calls pass AnalyticsAttributes.ButtonValues.SETTINGS and BACK. For a profile screen they should be ProfileValues.SETTINGS and BACK, so the events land under the profile category. I still need to check that ProfileValues defines both.

Other parts must agree with this. The members injector has to assign appStateRepository rather than toolbarRepository. The view-model injector should provide IStatisticsRepository. The fragment also needs to be registered in the app component's injector map. A test should check that a settings event logs ProfileValues.SETTINGS and navigates to settings. It should check that back logs ProfileValues.BACK and navigates up. It should also check that an event already handled triggers neither.